When an update is forced (the days allowed to update have run out), tapping Update in the version dialog only opens the store page. The login stays alive behind it, so a user who comes back without updating can carry on, and their next login may not be asked again. A forced update should end the current login, and the next login should show the dialog again.

Today the positive button in VersionController starts the market intent and does nothing else. The activity stays open and its session with it. checkedVersion remains true, so the controller probably treats the version as already checked and does not show the dialog on the next login. That is fine while the days-to-update timeout still runs, because "Later" is a legitimate choice then. When the error has no timeout, though, the update is mandatory. So in that case, and only then, after starting the store intent I reset checkedVersion to false and finish the activity. The timed case keeps its current behaviour. Finishing is simpler than trying to block the screen, and resetting the flag means a fresh login runs the check again instead of relying on some other state.

The test needs the launcher path to behave like Android, which stops finished activities before the launcher is tapped. So StandInLogin.launch should first stop the finished ones. Otherwise the old finished login could linger. The test sets the timeout property to 1, fetches remote config, opens the login and waits for the AlertDialog. It clicks Update, idles the main looper and resets the dialogs. Then it launches from the launcher, submits "bob"/"secret" on the AuthorizationActivity, and expects an AlertDialog to appear again.